After a successful login, the counter that limits repeated login attempts is never cleared. Earlier failures or retries keep counting against the user, so later automatic logins can be blocked for no reason. A successful login should reset that limit.

In this nested login callback, a parsed UserInfo response with non-null data marks the DataStore as logged in and stores the user info. It then saves the raw response and, when it is not null, the token to shared preferences. Nothing here touches loginLimit on the outer BaseCommonApi instance, which is reached through the this$3.this$2.this$1.this$0 chain. So whatever count built up from earlier attempts stays in place after the user is in. I will set loginLimit to 0 right after setLogin(true), inside the same success branch, so a null bean or null data still leaves the counter alone.

Other code probably increments and checks loginLimit, and it still needs a look. Other success paths that log the user in may need the same reset. A test should drive a few failed attempts, then one success, and check the counter is zero and that a later login is allowed. It should also check that a response with no data does not reset it.